The data picker screen no longer builds against the current shared observer helper, view model and picker result type. It needs to compile again and keep behaving as before, with multi-select "done" still returning only the checked items under their id and title.

Right now the fragment observes with the call form startObserving(obsItemData) and startObserving(obsSearchText). It reads checked items through mViewModel.getTotalData() and builds each DataPickerData with a name argument. The shared code it depends on has probably moved on. Observing now reads as an extension on the live data, the view model exposes totalData as a property, and DataPickerData takes title. The neighbouring delay-code and task-end screens are being brought into line with their own renamed APIs in the same pass. I adapt this fragment to the current shape and do not add compatibility shims, because shims would keep two spellings alive.

Behaviour must stay the same. Done is enabled only for multi-select when the item data differs from the initial data. The search text still drives filterSearchData. A null totalData still returns nothing and leaves the screen open. A test should check that only checked items come back, each with its id and title.